The menu fragment and several sibling fragments all inject through entry points that share one generic, argument-less `inject()` method. If one fragment component implements several of these, the calls cannot be told apart. Each fragment needs its own distinct injection call so component wiring stays unambiguous.

Today both injection paths in `Hilt_MenuFragment` do the same thing once `injected` is set. They cast `generatedComponent()` to `MenuFragmentEntryPoint` and call a bare `inject()`. `EditAlias`, `AboutMadPay` and `BiometricAuthentication` do exactly the same. When one component implements several of these interfaces, identical `void inject()` signatures probably collapse into one method, so there is no per-fragment hook. Renaming the call to `injectMenu()` gives the menu fragment its own method. `MenuFragmentEntryPoint` has to declare that method, and the siblings get their own names too (`injectManageAccounts`, `injectSettingsMenu`, `injectBiometric`). I prefer this to adding a fragment parameter to `inject`, because the existing call sites pass nothing, and renaming keeps the one-call-per-attach shape intact.

Both call sites, probably the two `onAttach` paths, need the same rename, or one path breaks. The component classes implementing these interfaces still need a look so they implement the new names. A test should attach `MenuFragment` and check that `injectMenu` runs once, with the `injected` flag stopping a second call.